When a player tracked with the compass leaves the server instead of dying, the tracker never gets the "target is dead/offline" notice and the compass keeps tracking them. Also, compass data kept across a rejoin still points at the old player object, so messages and features stop reaching the rejoined player. Tracking should end with the notice on logout, and a rejoined player should be handled as the current player.

In LocationUpdater's PLAYER case the tracker is only notified, and the target reset, when p.isDead() is true. A target who quits is not dead, so it is never reset and the tracker never hears about it. I will widen the check to also fire when !p.isOnline(), so the existing notice, resetTargetPlayer and setNotified apply to logouts too. There is a related fault in the join listener. It only creates CompassData when none exists for the name. On a rejoin the old entry is kept, and its compPlayer still refers to the stale Player object. Messages sent through getCompPlayer() would then probably miss the live player. So CompassData gets a setter, and on every join the listener points the entry at event.getPlayer().

In RulesTest, the live-tracking test goes on past the kill. Alex respawns, Steve re-targets with a left click, and Alex quits. The test then expects the dead/offline message twice: once for the death and once for the quit. This checks that the message still appears only once per event. A job test toggles features for Steve after a rejoin and checks that Steve gets "ComPassionate features disabled.", which shows that the refreshed player reference works.